If a thumbnail load through the caching loader stops partway and its stream is never closed, the bytes read so far stay in the cache under the real entry. The next request for the same thumbnail track is then served that cut-off file instead of the full data, so thumbnails break until the cache is cleared. A cache entry should only become visible once the whole source has been read. Any unfinished load must leave nothing that a later request will treat as a cached result.

Today `CacheWritingStream` opens a `FileOutputStream` on the final cache `file` as soon as the first bytes arrive, and copies every read into it. At end of stream it only sets `complete`. Partial data is removed in two cases: in `abortCache` when the source read throws, and in `close()` when the stream is closed before `complete`. A caller that reads a little and then drops the stream without closing it hits neither case. The truncated file sits at the final path, and a later read of that URI probably takes it as a cache hit.

I can't count on callers always closing, so the entry has to be finished by a real end of stream, not by cleanup. I'll write into a sibling file, the cache path plus ".part", and only rename it onto `file` when the source returns -1. A new `finishCache` will do this. It is guarded by `complete` so it runs once, closes and nulls `cacheOutput`, and deletes the part file if `renameTo` fails rather than leave it behind. `abortCache` and the early-close path in `close()` will then delete `partFile` instead of `file`. Every read overload that now sets `complete = true` at -1 has to call `finishCache()` instead, and the skip path probably needs the same check. A stale ".part" left over from an abandoned load is then never served, and the next load simply overwrites it.

The test should build a loader over an in-memory origin that always returns the full `bif`. It should open a stream, read exactly 100 bytes, and leave it unclosed. Then it should assert that `readBytes` on the same URI returns an array equal to the whole `bif`.